When a promotion has no exchange type, or its detail response arrives without a list, the product detail page crashes. The page should instead open normally. The buy button keeps its layout label, and the order confirmation page should still open from there.

In GoodDetailActivity, the detail callback reads freeReceive.getList().getExchange_type() and switches on it directly. A null exchange_type therefore throws at the switch. A null list throws even earlier, on the dereference. The later getShopabout() check also assumes the list is present. The productId branch already notes that the list can be null until a list-bearing response arrives, so the other reads should respect that too. My plan is to read the exchange type as null when the list is missing and switch on an empty string when it is null. That way an absent type falls through like any unknown value and leaves mAddBtn's layout text alone. The HTML block also needs a list-null guard.

OrderInfoActivity has the same flaw. exchangeType.equals("1") and the type-"3" quantity check throw on null. It also needs to treat a missing promotion_info as no type. Constant-first equals handles this without restructuring the code. A test should remove exchange_type from one promotion and then check three things: the detail HTML shows, the button still reads its layout label, and clicking through reaches the confirm page with the address loaded.